The product detail screens break in several edge cases. The map of a seller's products shows every marker twice. Directions from a marker's info window should open in whatever app can show a maps link, including a plain browser on a device without the Maps app. Destroying the activity while the map screen is open, after its state is saved (as on rotation), must not fail. Leaving the seller's list before its first page arrives must go back to the detail quietly. A product without pictures must still share and open chat. Tapping an empty description must do nothing.

The map detail test has been written around a doubled set of markers. It waits for twelve markers, finds the product at index 6 and its neighbours at 7 and 9. The seller has six products, so the markers are probably being added twice, perhaps once when the fragment sets up the map and again when the products reply is handled, or because the reply itself is handled twice. I want one marker per product. The test should wait for exactly six, find the product first at index 0, and the others at 1 and 3. If the fix only cleared the map before re-adding, the count would still come out at six, but order and identity would be easier to get wrong, so I want the test to pin exact positions.

For directions I want the check to match a real device that has no Maps app. Robolectric's activity checking is off by default, so any started intent passes today. I plan to register a browser that handles view intents on http, turn on checkActivities on the application, and then click the info window. If the code ties the intent to the Maps package, it probably fails there. The assertions stay on the action and the link text, from the simulated location to the product's coordinates. The rest of the test, where another marker's window shows its own title and rating, keeps working but needs its index moved from 9 to 3.

The rotation case needs its own test. It builds MainActivity through an ActivityController, gives it a detail product, and opens the map screen. Then it pauses, saves state into a fresh Bundle, stops and destroys. The likely fault is that the map screen runs a fragment transaction, or something similar, on its way out after state is saved, which the support library rejects. Committing in a way that allows state loss, or not touching fragments at all during teardown, would fix it. The test only asserts that the activity ends up destroyed, with nothing thrown on the way.

Leaving the seller's list before its first page arrives is a race with the reply. I open the list from the detail, run pending transactions so the fragment exists, and capture its loading view. Then I press back with no looper turn in between. The reply then arrives for a fragment with no activity. The handler has to notice that, hide its loading view and leave the screen alone, and we must end on the detail, curFragment 11. The comments and around-me screens in other tests get the same check.

A product uploaded with no images is a second null case. Sharing to Facebook and opening chat probably read the first image unconditionally. I'll upload and approve a bare product through the test server, store a social buyer account with SjBuyPreference, open the detail, tap share and then chat. The chat intent must target ChatActivity, carry seller1 as "U", and have no "PIMG" extra. A product with pictures should still pass it as before.

The unknown-product test already reaches a detail whose description never got a text. A tap on the expandable text's root should leave its text view empty rather than throw or toggle in something odd. I'll add that check there instead of writing a new test. It needs new imports for the controller, ComponentName, IntentFilter, Bundle, Account, SjBuyPreference and ChatActivity.